The Test dig selv timer measures the motion tests with the device's uptime clock, which probably stops counting while the phone sleeps. If the screen goes off during a longer test such as Konditionstest, the user's time comes out shorter than the time that really passed. The timer, its 3-2-1 countdown, the stopped result and the elapsed time should all follow the real wall-clock time. The result is what users record and compare, so it has to reflect the time actually spent. The screen tests must still check both the counting-up and counting-down behaviour.

Right now TestDigSelvTimerView reads SystemClock.uptimeMillis() in several places. It uses it in onDraw, when the countdown hands over to the timer, in startTimer, in the countdown and timer tick runnables, when it reports timerStopped, and in getElapsedMillis. Uptime likely pauses in deep sleep, so a test that spans a screen-off period undercounts. I am switching every one of those reads to System.currentTimeMillis() so that startTime and each "now" come from the same clock. If I mixed the two clocks in any one place, elapsed would be nonsense. The SystemClock import then becomes unused and goes away.

This breaks the current screen test in TestsScreensTest. That test drives everything through Robolectric's paused main looper. It calls idleFor to jump 75.5 seconds for Konditionstest and 59 plus 2 seconds for Planken, and it spins runOneTask until the Start button is re-enabled after the countdown. All of that works only because uptimeMillis is the looper's fake clock. Once the view reads the wall clock, idling the looper still runs the posted ticks, but no measured time passes. So the test has to let real time go by while it keeps the looper flowing.

I will add a small helper that, while a condition holds, idles the main looper for 20 ms and then sleeps 20 ms. It gives up after 20 seconds so a broken timer cannot hang the build. openAndStart uses it to wait through the 3-2-1 countdown until the button is enabled again. It now has to declare throws Exception because the condition is a Callable and the helper sleeps. Real waiting makes long tests too costly, so I replace the 60-second Planken with Knæløft, which counts down from 10 seconds. Its description text becomes "Løb på stedet med høje knæløft, til tiden er gået." and the list lookup also keys on "Knæløft".

Exact times are no longer available. For Konditionstest I run the timer for roughly one real second. I assert that the result is still empty, then press Stop. I match the result against "Din tid: 0:0[1-9],\d\d" rather than a fixed string, which allows for scheduling jitter while still proving that the counter advanced and was reported at Stop. For Knæløft I wait until the result text appears on its own. It should read exactly "Din tid: 0:10,00", because getElapsedMillis caps the result at defaultTimeSeconds times 1000, even if a tick lands a little late.

The test should pin down a few things. The countdown still hands over to a running timer, with the button reading "Stop". Nothing is reported before Stop. Stop yields a plausible non-zero time. A count-down test finishes by itself at exactly its configured length. The native graphics mode stays, because the view measures its text. The file will probably need imports for Callable and assertTrue. I should check whether any other test or code relies on the timer's time base.